In chapter two, auto-play compares each verse's number with `ChapterTwoActivity.activeChapter`, which is the wrong field to hold the verse on screen. Verses therefore start playing at the wrong time or fail to start. Auto-play should trigger only for the verse the user is actually viewing.

Once its countdown finishes, this timer updates `ChapterVerseFragment16.totalDurationText` from the media player's duration. It then calls `ChapterVerseFragment16.startPlayback()` when three things hold: the "IsAutoPlay" preference is on (it defaults to true), the player is non-null, and `ChapterTwoActivity.activeChapter == 17`. The number 17 identifies a verse position inside chapter two, not a chapter. Comparing it against `activeChapter` looks like a naming mix-up. The fix is to compare against the field that tracks the verse currently shown, `ChapterTwoActivity.currentVerse`.

The same condition appears in many fragments and sibling timers, for example verse 12, 51, 64 and 68. They all need the same replacement, or they will keep disagreeing about which verse is active. The activity side also needs a check. `currentVerse` should be updated whenever the page changes, and `activeChapter` should either be removed or no longer read for this purpose. A test should swipe to verse 17 and confirm that only that verse auto-plays. It should also confirm that swiping away before the timer fires stops playback from starting, and that turning the preference off prevents auto-play.